In the count-and-mark fragment, the code that saves markers and the small helper that builds a label object are padded with throwaway temporaries such as temp, temp1 and markList, plus stray trailing whitespace. This makes the save path harder to read and review. The wanted outcome is to tidy this code so it is easier to follow, with the saved output and behaviour exactly as before.

The get(name, id) helper builds a LabelIDClass into a local and then returns it on a separate line. The save routine walks four lists, sylrLabelList, sourLabelList, prolLabelList and hesLabelList. For each marker it adds the kind's offset (1001, 2001, 3001 or 4001) to lb.getID() and stores the sum in an int temp or temp1. It then converts that to a String id and appends it with a newline to positionData1 through positionData4. The temporaries do nothing, and one loop calls its variable temp1 while another calls it temp, which makes the loops look different when they are not. There is also trailing whitespace after some of those lines.

I'll fold each addition straight into String.valueOf and have get return the new object directly. I'm leaving the loops as they are: the string concatenation, the per-kind structure and the comment about offsets being the inverse of the subtraction on load all stay. Pulling the four loops into one shared method is tempting, but that is a wider change than a tidy-up. Integer addition inside valueOf gives the same value and string as before, so the file contents don't change. Any check should confirm that saving a known set of markers gives byte-identical output before and after, including for empty lists.